The settings code uses class names that hide what the classes do. The settings repository is called QueryTarget. The int and boolean setting writers are called SettingReader and SettingUpdater, and the first of these writes rather than reads. Several page view models carry unrelated names. Rename these classes so each name says what the class does, with no change in behaviour.

Today SettingsViewModel takes a QueryTarget, which is really the DataStore-backed settings repository. Its setInt launches SettingReader and its setBoolean launches SettingUpdater. Both classes read host.repository and edit its dataStore, so "Reader" is plainly wrong. The KDoc on setInt and setBoolean names these classes and lists their modes (0 scale mode and 1 scroll mode for ints, 0 scan on mount for booleans). That comment must follow the new names or it will point at classes that no longer exist. I am renaming to SettingsRepository, IntSettingUpdater and BooleanSettingUpdater, which mirror each other, and keeping the mode bytes and mode mapping exactly as they are.

This is a rename that touches many files. Every holder of QueryTarget has to follow: RescanViewModel, WallpaperUpdater, WallpaperImageProvider, the receivers and the activities. That includes the static CHANGE_PENDING key reference. ServiceTarget becomes WallpaperRepository, and the page view models get page-based names. Injection bindings probably need a look too. A test should pin down that setInt and setBoolean still write the same keys for each mode.